The composable lambda classes in the UI layer, such as BaseContentComposable, declare their modifier field and composer variables with short, unclear type names like androidx.compose.ui.t and androidx.compose.runtime.m_2. This makes the code hard to read and maintain. These places should use the real Compose API names, Modifier and Composer, so readers can see at a glance what each value is.

Right now BaseContentComposable stores its modifier as androidx.compose.ui.t and takes that type in its constructor. In invoke it casts the incoming composer argument to androidx.compose.runtime.m_2. Those names tell a reader nothing. The comments in the class explain how changedLow, changedMid and changedHigh feed into b_2.C and that changedTop is passed on without it, yet the types around that logic stay opaque. I want the field, the constructor parameter and the cast in invoke to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The bit handling and the call arguments should stay exactly as they are.

This has to be done across every class that shares these types, not just one. LabeledComposable, SurfaceLambda, ColoredCardContent and MealListItemContent carry the same modifier field and composer cast. SurfaceLambda and MealListItemContent also call composer methods, and there U and h/f need the readable names shouldExecute and changed. Note the flipped argument order on shouldExecute: the skip condition goes first and the force bit second. Callers that construct BaseContentComposable probably pass the same Modifier type, but that still needs a look. A test should confirm the constructor still accepts a Modifier, that invoke still works when cast to Composer, and that the changed-flag values sent onward are unchanged.